The performance report item binding still reads the report item through its old accessors: getInterval, getRange, getTitle, getValue and getType. The item's model now exposes these values under different accessor names, so the binding no longer matches it. The binding should read the same five values through the renamed accessors so report rows show correctly again.

Inside the 0x9 dirty-flag branch, when adapterItem is not null, the binding fills five locals: adapterItemInterval, adapterItemRange, adapterItemTitle, adapterItemValue and adapterItemType. Each comes from a getter named after the field. The item's model probably now uses getFormattedRate, getDateRange, getLabel, getCount and getPerformanceType. The same accessor renaming is happening in the pie chart legend, address choice and other bindings. I keep the local variable names and the rest of executeBindings unchanged and only swap the getter calls. That keeps the way the values reach the views untouched. Renaming the locals too would only add churn.

The mapping pairs are interval to getFormattedRate, range to getDateRange, title to getLabel, value to getCount and type to getPerformanceType. The model's return types for these still need a look, so the assignments stay type-compatible. The null-item path is unchanged and leaves all five locals at their defaults. A test should bind an item with known values and check that each text lands in the right view. It should also check that a null item clears them.